When a retailer picks a contact to fill the mobile number on the reports screen, the field stays empty unless the number starts with a leading zero or the country code. Any other number should still fill the field, with whitespace removed. The contact phone lookup should also release its resources once the number has been read.

In the contact-pick handling, the code reads column "data1" from the `phones` cursor and takes only the first phone row. It strips a leading "0", and probably the country code in the branch that follows, then removes whitespace and calls `mobileNo.setText`. A number that matches neither prefix falls through every branch, so the field is never set and the pick looks like it did nothing. The `phones` cursor is also never closed at this point, so each pick probably leaks a cursor.

I will add a final else branch that sets `mobileNo` to the raw number with whitespace removed, using the same `replaceAll("\\s+", "")` as the other branches. That keeps the output format consistent without guessing at other prefixes. I will close `phones` right after `getString`, because the string has already been copied out and the cursor is not used after that. The close only runs on this path, so the paths where no phone row is found still need a look for the same leak. Tests should check three cases: a number with no leading zero and no country code fills the field with its spaces removed, the leading-zero case behaves as before, and the cursor ends up closed.